When the device goes from offline to online, the app never learns about it. The IP lookup that feeds the common attributes of analytics events never runs, so events from a session that started offline carry no IP. The app should react to connectivity changes at run time.

Right now the application's onCreate sets up Realm and Crashlytics but registers no receiver. The connectivity receiver, ConeectionReciever, is probably declared in the manifest for CONNECTIVITY_ACTION. Since API 24, Android stops delivering that broadcast to manifest-declared receivers and sends it only to receivers registered with a live context. So the receiver never fires, and whatever it does on reconnect, probably the IP lookup for analytics, never happens.

I'll register a ConeectionReciever instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION from the Application context in onCreate. That lives as long as the process, which suits an app-wide concern better than tying it to an activity's lifecycle. The action is deprecated, but switching to NetworkCallback would mean reworking the receiver, and this is the smaller step. A sticky broadcast may arrive right at registration, so the receiver needs to handle a null or disconnected network. The test should start offline, check that no IP is set, switch the shadow network to connected, send the broadcast, and then check that events carry the IP.